The selection action handler in the translate screen still sends the older search actions (open, close and reset search, open URL) and still passes the purchase model. Neighbouring handlers, such as the pointer handler and the scan launcher, have already moved to the shared search event set and the plan type. This handler should send the same events for the same variants, in the same order, so that whoever listens for them treats every source alike. The help link is also built through an unrelated ads-library helper and should be built directly from the config screen id.

SelectionActionRunner is one Function0 whose behaviour depends on its variant. Variants 2 and 3 send search events through $onSelect and then set the Boolean state to false. Variant 4 builds a link from Config.SCREEN_ID plus "54" and sends it as OpenUrl. Variant 5 sends ResetSearch and then runs the stored callback. Variant 6 sends OpenUrl with Config.SCREEN_PATH. The default case casts the state to Purchase and forwards it. The problem is vocabulary. PointerChangeHandler now sends ClearSelection where it used to send SearchAction, and ScanLaunchAction now sends SearchEvent where it used to send ScanRequest. This class still uses OpenSearch, CloseSearch, ResetSearch, OpenUrl and Purchase, so the listener gets mixed event types depending on which handler fired.

I map each old type onto the shared set: OpenSearch becomes SearchEvent, CloseSearch becomes ClearSelection, ResetSearch becomes Reset, OpenUrl becomes OpenLink, and the cast to Purchase becomes a cast to PlanType. I keep the order inside each case exactly as it is. In variant 2 the open event goes first, then the clear event, and only then is the flag cleared. In variant 5 the reset goes out before the stored callback runs. The existing comments describe these orders, and listeners may depend on them. The class doc's variant-to-state table needs the same rename, so it names PlanType for the default case.

For variant 4 I drop the call to com.google.android.gms.internal.ads.a_2.l. What that helper does beyond appending its arguments and returning the string is unclear, and this class should not depend on an ads-library internal. A plain StringBuilder append of SCREEN_ID and then "54", followed by toString, states the intent directly. I keep the Config.INSTANCE.getClass() calls unchanged, so the config object is still touched as before.

The default case still throws ClassCastException if the state holds something other than a PlanType. The doc says so, and I am not changing that behaviour here. Whether the old event classes are still used anywhere else, and whether the listener on the other end already handles OpenLink, Reset and PlanType, needs a look across the project before the old types can go. A test should check the events each variant emits and their exact order, including the flag being cleared last in variant 2 and the callback running after Reset in variant 5. It should also check that the variant 4 link equals SCREEN_ID followed by "54", that variant 6 uses SCREEN_PATH, and that the default case forwards the PlanType value unchanged.